Across the activities, including Mirror's ringer restore on pause, the code passes bare numbers where the Android framework has named values: the shared preferences mode, ringer modes, view visibility and SDK version checks. This makes intent hard to read and invites mistakes. Replace them with the framework's named values, changing no behavior.

In Mirror, when the activity pauses while resumed, it reads the saved ringer mode from the "SilenceModeActive" preferences file and hands it to SilenceModeHelper.setRingerModeIfAllowed. The file is opened with a literal 0 as the mode, and a reader has to know that 0 means private access. Context.MODE_PRIVATE has that same value, so swapping it in keeps the same file and the same stored ringer value. Only readability changes. The default of AudioManager.RINGER_MODE_NORMAL is already named here, so nothing else in Mirror needs touching.

The same literal shows up in Screen, Prefs, YomHashana and startingPoint. I'll clean them all together: MODE_PRIVATE for the 0 modes, RINGER_MODE_NORMAL where 2 is the default, View.GONE for 8, and the Build.VERSION_CODES names for raw SDK numbers. Because every constant matches its old number, a new test has little to add. What matters is that pausing still restores the saved ringer mode.